When the PDD API answers a PID generation request with an error (for example, a bad pid), `createPid` does not report it the way the other DDK service calls do. The error message from the API gets lost. Callers should get a `LemonException` carrying the API's error message, as they already do for goods search, order lookup and the other DDK calls, so that failures are handled consistently.

Right now `createPid` builds a `PddDdkGoodsPidGenerateRequest`-style call with number 1 and the name list, then calls `syncInvoke`. It checks only `response != null` and then goes straight to `getPIdGenerateResponse().getPIdList()`. When the API returns an error response, the generate payload is probably null, so this dereference fails with something unhelpful instead of the API's message. Other DDK methods already turn an `errorResponse` into a `LemonException` with the error message. I'll add the same guard here, checking `getErrorResponse()` before touching the payload. Doing it this way rather than only adding a null check on the payload means the message "bad pid" actually reaches the caller. A null response still falls through to the existing path, which I leave as it is.

For the test, the existing `errorResponse` test loops over API names and wires each one to an error body. I'll add "pdd.ddk.goods.pid.generate" to that list and assert that `s.createPid("shop")` throws a `LemonException` whose message is exactly "bad pid", the same as the neighbouring assertions.